When a user opens a city's 3-day forecast, the forecast screen handles it as if it were the 7-day forecast. The days it is given get no weather or wind images. Refreshing replaces them with the 7-day days. The refreshed result can also overwrite the city's saved 7-day forecast. The 3-day view should show the city's 3-day days with their images. Refreshing it should fetch the 3-day forecast again and leave the saved 7-day copy alone. This matters because users otherwise see the wrong forecast and lose data they opened earlier.

Today both list screens open ForecastActivity with only the "City" extra, after readCity3DaysWeatherData has filled the city's daysWeather. The activity cannot tell this apart from a 7-day request. Images are only loaded on the paths that fetch or read 7-day data, so days the city brings along are shown without them. Its runnDownload takes the 7-day list, held or freshly downloaded, and picks the city by cityCode. The handler for message 1 always ends with writeCity7DaysWeatherData, so a refresh from the 3-day view can overwrite whatever 7-day forecast was saved for that city. There is also the age check. readCity3DaysWeatherData does not set forecastDateTimeDownloaded on the in-memory path, so the city probably looks stale and triggers the background reload as well.

I want the callers to say what they are opening, so both list screens pass a "ThreeDays" boolean extra. I am not guessing from the city's state because a city can carry days from either source. ForecastActivity then keeps the days it receives and loads their images itself. On refresh it downloads the 3-day forecast and reads the city's days from it, working on a copy of the city. It skips the 7-day write when in 3-day mode. In WeatherService, the 3-day lookup stamps the city with threeDaysWeatherDateTimeDownloaded so the age check sees a fresh forecast. CityListActivity should pass a copy of the list entry, because reading the 3-day data into the row object would otherwise leave the visible row holding those days.

There are edge cases. The imagePool may already hold images, which would hide a missing load, so the test clears it first. A city with no days still falls through to the empty-list download. The 7-day path must keep its existing behaviour. ForecastActivityTest now sets a held completeSevenDaysWeatherForecast and sevenDaysWeatherDateTimeDownloaded, which probably needs a look once runnDownload changes.

In WeatherMenuActivityTest I extend the region-city scenario. First I save a one-day 7-day forecast for Varaždin with a current download time. Then I open the 3-day forecast through the menu and background download, and build ForecastActivity from the started intent. The test should check three things:
- The list shows 2 days, and both the weather and wind images get loaded.
- Triggering Menu.FIRST refreshes to 2 days again, with "Petak" as the second day's name.
- No toast appears, and reading the saved 7-day data for Varaždin still gives exactly 1 day.

CityListActivityTest should likewise check that the intent carries ThreeDays and 2 days, and that the row keeps 0 days.